The comment screen's view model is built on unclear, wrapper-style names: a base class called z0_2, a cleanup hook called b(), and stream types like EventStream, DisposableBag and LiveDataSource with numeric mode flags. Nobody can tell at a glance what the class does or how it ties into the Android lifecycle. I want it written against the standard AndroidX ViewModel and plain RxJava 3 types, with the same behaviour as today. Each load still runs on the io scheduler, delivers results on the main thread, and is disposed when the view model is cleared.

Today CommentViewModel extends z0_2 and overrides b() to dispose a DisposableBag. Results go into a subject built through o6_2.v("create(...)"). loadState and comments are LiveDataSource wrappers whose last integer argument picks the operator: 1 for map, 0 for filter, and 2 for subscribe-on when wrapping the request. loadComments fetches through n_2.h().a.getComments, calls toResultObservable, and reads BackgroundSchedulers.io, throwing NullPointerException if it is null. It hops to Schedulers.mainThread() and registers the subscription through ApiConfigFactory.subscribe and DialogHelper.addTo. The behaviour is fine. The problem is that these names hide it, so the class reads like a puzzle.

I will express the same pipeline directly in RxJava 3. It extends androidx ViewModel and overrides onCleared. It uses CompositeDisposable and a BehaviorSubject typed as ApiResult<*>. loadState becomes resultSubject.map(...). comments becomes resultSubject.filter(...).map(...). The load becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeBy(onNext = ResultSubscriber(this)), then addTo(disposables). The request comes from App.cacheStore.api and uses toApiResult.

I keep the RxCallbackAdapter instances (9, 10, 11) with their existing selectors so the mapping logic stays where it is. I keep ResultSubscriber as the onNext handler rather than inlining it. Writing lambdas here would be tidier, but it would change more than this task needs. I also keep the comment on loadComments: each call still adds a subscription and earlier loads are not cancelled. Swapping to switchMap would be a behaviour change, not a cleanup.

One difference is the scheduler. Schedulers.io() never returns null, so the explicit null check and its comment go away. loadState and comments are typed as Observable<Any>. The fragment that collects them needs the same migration: a CompositeDisposable bound to its lifecycle, AndroidSchedulers, and the standard Fragment callbacks. The other view models that share these wrappers, such as CommentPostViewModel, also move to the real relay and subject types. Whether App.cacheStore.api really exposes getComments, and whether toApiResult matches the old toResultObservable semantics, still needs a look.

A test should check three things. Pushing a success ApiResult with data into resultSubject emits on both loadState and comments. Pushing a failure reaches only loadState. onCleared disposes any load still in flight.